The product list screen only works when it is opened with a collection ID. Opened without one, it has nothing to query and shows no products, but we want it to show the shop's products, sortable the same way. The quick-add rows on product cards also need each variant's title and selected options, which the product fields the lists fetch don't include today.

Right now the product list builds its query from getProductsById with the ID extra, defaulting to an empty string. Without an ID, that query cannot resolve to a collection, so the list comes back empty. The Query object has no way to ask for the shop-wide products connection. I'll add a root-level products query beside the collection one. It takes a count, reverse, the in-context directive and viewType, plus an optional Storefront.ProductSortKeys. When that key is null, the query sends no sortKey and the shop's order holds. I'm reusing productFields so both lists read the same node shape. A separate query is cleaner than bending getProductsById, since the root products field uses ProductSortKeys, not the collection's ProductCollectionSortKeys. ProductList then maps CREATED to CREATED_AT and every other non-null key to TITLE, keeping a null key null. It reads either node-as-Collection products or the root products.

The quick-add rows need to label variants, so productFields also asks each variant for its title and selectedOptions (name, value). This affects every caller of productFields, including the search page, which is fine since the fields are only additive. A test should check three things. With no ID, a null sort key sends no sortKey argument. Reverse and first are passed through. The variant nodes carry title and selectedOptions.